The follow-price repository no longer lines up with the domain contract it serves. That contract has moved to a new package and uses new method names. The local follow database it depends on has also moved, and its methods were renamed. The repository's method that stores a message is misnamed as if it added a price. Messages store their date in milliseconds, while the discount messages now use epoch seconds. There is also no way to delete a single message by id. The repository should build against the current contracts, store dates in seconds and support per-message deletion, so callers see one consistent API.

Today the repository implements `app.core.domain.repository.GalvoDexRepository` and takes a database of type `com.ellelio.data.datasource.database.dao.GalvoDexRepository`. It exposes the cached subjects through `messages()` and `prices()`. After a remote call it saves the server response through `database.savePrice(...)`, then chains `refreshPrices()`. New messages are written through a method called `addPrice`, even though it builds a `GalvoDexMessageDatabaseEntity` and calls `database.add`. The date goes in as `date.getTime()`, which is epoch milliseconds, and both boolean flags are false. When the stored alias is null or blank, the code returns `Single.error(AliasNotFoundError.INSTANCE)`.

The domain interface has moved to `app.repository` and has been reshaped. It now wants `observeMessages()`, `getPrices()`, `addMessage(...)` and a new single-message delete, along with the other operations it lists. The database-side interface now lives under `...database.follow`, with `insertPrice`, `insertMessage` and a new `deleteMessage(id)`. That implementation wraps a call to `galvoDexDao().deleteMessage(id)` in a `Completable.fromAction`. With all these renames, this class no longer compiles against either side, so I need to align every signature.

The fix is mostly a matter of following the renames: swap the two import types, rename the two observable accessors, and point both remote-update paths at `insertPrice`. Those paths still persist the response and not the request values, which is intended. The error singleton is now reached through `AliasNotFoundError.instance`. I also rename `addPrice` to `addMessage`. The body already stores a message, so the new name matches what it does and what the interface declares. I considered keeping the old names as extra methods, but the interface drops them and nothing needs them, so aliases would only add confusion.

For deletion I follow the pattern that `addMessage` already uses. The new method calls `database.deleteMessage(id)` and then runs `loadMessages()` in a `Completable.fromAction`, so `messagesSubject` reflects the removal. Reloading after the database write keeps a single source of truth. If I removed the item from the subject's current list by hand, it could drift from what is stored.

The date unit is the risky part. I change it to `date.getTime() / 1000` and reword the comment to say seconds. This matches the discount message repository, which moves to seconds in the same step. The integer division truncates sub-second precision, which is fine for message dates. Rows already saved in milliseconds would now sit next to rows in seconds. Whatever reads `GalvoDexMessageDatabaseEntity` back into `GalvoDexMessageModel` still needs a look to make sure it treats the stored value as seconds. If any old data remains, a migration or a rule on how to read it is probably needed. The blank-alias check stays as it is: "  " is still treated as missing, the same as null.

Tests should pin down several things. `addMessage` should pass the database an entity whose date equals epoch milliseconds divided by 1000, with both flags false, and should then reload messages. `deleteMessage` should call the database delete with the same id and then reload, and a failed delete should surface as an error without triggering a reload. `observeMessages()` and `getPrices()` should emit what the subjects hold. Both remote update paths should store the response model through `insertPrice` before refreshing. A null or whitespace-only alias should produce `AliasNotFoundError.instance`.